The commission-code dialog and the related commission forms build fonts and colours from bare magic numbers, such as a style of 0 or 1 and RGB triples for white and black. Readers have to decode what each value means. The literals should become the named Font style and Color constants, so the UI setup reads clearly, with no visible change to the dialog.

In DlgKodeKomisi's component setup, jPanel1 gets a titled border whose line colour is new Color(255, 255, 255) and whose title font is Dialog with style 1 at size 11. jLabel1 and TxtKode use Bitstream Vera Sans with style 0 at size 11. The numbers 0 and 1 are Font.PLAIN and Font.BOLD, and the 255 triple is Color.WHITE. Writing them out is purely a readability fix. I'm swapping each literal for its named equivalent in place rather than pulling out a shared font helper, because the surrounding code is form-builder style and a small, faithful edit keeps it easy to compare.

The border has to stay a titled border, since the existing comment says initLang casts it to TitledBorder. I'm only touching its arguments. The same cleanup goes into FrmItemKomisiRule, where Color(0,0,0) becomes Color.BLACK, and into JcboKomisiRule's background. There's no behaviour to test. A visual check that the dialog still renders the bold white-bordered "Filter" title and the plain 11-pt fields is enough.